Screen fragments type the extras they receive when building their view model inconsistently: some use ScreenExtras, some a project-local CreationExtras, some ViewModelExtras. BatteryCascadeFragment still uses ScreenExtras. All fragments should take the standard AndroidX lifecycle creation-extras type, so the factory contract is uniform and matches the framework.

In BatteryCascadeFragment, createViewModelForInstallation takes its extras parameter typed as unnamed.ScreenExtras, alongside the AppDependencies and InstallationGatewayProvider parameters, and returns a BatteryCascadePresenter. Other fragments take the same hook's extras as unnamed.CreationExtras or ViewModelExtras. Those look like local wrappers for what androidx.lifecycle.viewmodel.CreationExtras already provides. Keeping several names for one concept makes the base-class signature hard to keep consistent and probably blocks passing framework extras straight through.

I'll retype the parameter as androidx.lifecycle.viewmodel.CreationExtras and swap the import. I won't add an adapter from the framework type to ScreenExtras, because that would keep the duplicate type alive. The override keeps its other parameters and return type. The base ScopedViewFragment signature has to change along with every other fragment overriding this hook. I still need to check whether anything in the body depends on an API that exists only on ScreenExtras. The compile check is the real test. A smoke test that opens the battery cascade screen should confirm the presenter is still created.